The persistence code in the timing classes, such as TimeRangeType, IPduTiming, TransmissionModeFalseTiming and ISignalTriggering, passes bare integers 1, 2 and 3 to dbSave and to the per-association save and set helpers. Those integers stand for "save this entity's row", "save its associations" and "both". A reader has to find a comment to learn what each number means. It is also easy to mix these numbers up with the unrelated TresosDBException error codes, which are small integers too. I want each call site to name its save mode readably, across all these classes. The saving behaviour must stay exactly the same.

Right now TimeRangeType treats the refs argument of dbSave(TresosDB, int) as a bit mask. The no-argument path and dbSave(TresosDB) both forward 3. The method rejects a mask where (refs & 3) is zero. With an explicit database and an existing row, it returns early unless refs is 2. A refs value of exactly 2 saves only the descendants' associations, and it raises TresosDBException 8 if m_dbId is negative. Otherwise, after inserting the row, it calls dbSaveTolerance(1), and then, if bit 2 is set, it calls every dbSaveX(2). The private dbSetX overloads default to 3, and dbSetTolerance compares ref against 2. Only comments explain what any of these numbers mean.

What I need is a single name for each mode, shared by every persistent class: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. IPduTiming, TransmissionModeFalseTiming and ISignalTriggering use the same pattern, so the constants belong in a common place these classes already inherit from or implement. IPersistentEntity or AbstractARObject are the likely candidates, and I still need to check which one fits best. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Only then do the mask test (refs & DB_SAVE_BOTH) and the bit test (refs & DB_SAVE_ASSOCIATIONS) keep their current meaning.

I considered an enum or an EnumSet, which would be more type-safe. But dbSave(TresosDB, int) is an interface method. External callers and generated code pass ints, and the logic relies on bitwise AND together with exact equality against 2. Moving to an enum would change the signatures and spread far beyond this cleanup. Named int constants keep the binary and source contract intact and still make each call site readable. For the same reason I keep the exact-equality check refs != DB_SAVE_ASSOCIATIONS and do not turn it into a bit test. A value like 3 must still take the early return when the row exists.

The main trap is replacing literals blindly. TresosDBException is built with numeric codes: 8 for "Entity is not persistent" here, and 3 with "refs is not set" in the other classes. The error code 3 is not the mask 3, so it must stay a literal, and the same goes for any other unrelated small integers. Odd inputs should also behave as before. A refs of 4 still fails the mask check. A refs of 5 still passes it and is treated like bit 1 plus extras, because the arithmetic itself stays the same. I also update the comments that say "refs == 2" so they name the constant. The comment that explains the bit values stays useful as documentation.

All the dbSetX(x) overloads change from 3 to DB_SAVE_BOTH, and the ref == 2 branch in dbSetTolerance changes to DB_SAVE_ASSOCIATIONS. The forward calls into the child dbSave and dbSetX variants keep passing the mode they receive. The other persistent classes get the same treatment. I also need to check whether any code outside these classes passes 1, 2 or 3 into dbSave and should switch to the names.

Tests should pin the constant values to 1, 2 and 3, and confirm that BOTH is the OR of the other two. They should also cover the unchanged behaviour. A dbSave with DB_SAVE_ASSOCIATIONS on an unsaved TimeRangeType still throws error 8. Saving an already persisted object into an explicit database with DB_SAVE_BOTH still writes nothing. A mask of 0 is still rejected. A full save still links the tolerance and the associated timings.